Private chat breaks in several ways. A push message whose text has dashes, or a sender name near dashes, comes out cut short, both in the notification and in the conversation. A typed message containing "-_-" splits into pieces. A banned user can still send from a private chat. An open chat rebuilds its list every few seconds even when nothing changed, so the reader loses their place. After a second chat is opened and closed, returning to the first chat sends messages to the wrong person. Each message must stay whole, reach the right person, and respect bans.

The push handler takes a payload such as "message-banjo-i like your comment - see you -_- ok". From the symptoms, it probably splits the whole string on "-" and keeps only the first few pieces. That explains why anything after the first dash in the text gets dropped. The fix is to read the kind and the sender as the first two fields and treat everything after the second dash as the text, untouched. The notification and the stored conversation then both show the full sentence. I also want the push to leave exactly one user row in the database, so that handling a message never adds or duplicates a user.

The stored conversation log seems to use "-_-" as its own separator between entries. A message containing that mark gets cut apart when the log is read back. Escaping on write is the obvious idea, but I don't want to change what is on the server. Instead I put a word joiner (\u2060) between the first dash and the underscore whenever a message is written or shown. The text looks the same to the reader, but it no longer matches the separator. The test should pin the exact row text, "-\u2060_- o_o ok". That shows "o_o" passes through unchanged and only the separator pattern is broken up.

The ban case needs a check before sending, not after. Once the local user row is marked "ban" in Fld_Band, pressing send should show the youbosted dialog. The list should keep its single row, and the server's private chat record for me should never receive "still here". The group chat room gets the same guarantee, so both send paths should go through the same check. That check probably reads the user row each time rather than keeping a cached flag.

For the refresh, the chat polls on a timer and probably builds a fresh adapter every time. A new adapter resets the scroll position. The better behaviour is to compare the fetched conversation with what is already shown and leave the adapter alone when nothing changed. The test idles the main looper for a few seconds, holds the adapter, idles again, and asserts the same instance. That identity check is what "keeps its place" really means here.

The wrong-person bug probably comes from the conversation partners being held in static fields. Those fields get overwritten whenever any chat activity is created. When I go back to the first screen, it then sends using the second screen's partner. The partners should live on the activity instance and come from its own intent extras, with nothing shared across screens. To test it, I open the chat with "sami", pause it, open and close a chat with "huda", and resume the first one. Then I send "back" and check that the local public-chat entry for me plus sami contains it while the one for huda does not.

These tests need a couple of small helpers: one that builds the chat intent with person1 and person2 extras, and one that reads the stored log by unique name. They also use ActivityController directly, because the lifecycle ordering is what exposes the static-state problem.